The keyword search screen (fragment_search_keyword) cannot be used as it stands: its fragment depends on a binding that no longer fits the layout's binding class, and its search bar and category buttons are left out of the build. The screen should open, and its category, donation-amount, payment-method and area buttons should open their refine screens. When history is stored, a reset link should show, and confirming its dialog should clear the history.

SearchFragment is typed against FragmentSearchKeywordBinding. For fragment_search_keyword, the mapper now builds a FragmentSearchConditionBinding, so I am moving the fragment onto the abstract OrderListBinding. That class has the shape the screen needs: a search bar, two RecyclerViews, and setEmpty/setOrder. It has no inflate entry point, though. I am adding a static inflate that goes through DataBindingUtil with R.layout.fragment_search_keyword, so that onCreateView can keep its inflater/parent/attach call and the mapper picks the concrete class. I prefer this to reviving the old binding class, because the mapper already routes this layout to the new class.

I am also renaming two fields so they say what they hold. The second RecyclerView becomes suggestRecyclerView, since on this screen it carries suggestions, not batches. The constructor parameter keeps its old name. The boolean becomes isEmpty, which probably makes it plainer beside setEmpty. The fragment also has to change. It must call setOrder(this) in onViewCreated, because order stays null until then. Its old view references move to emptyLayout, actionButton and orderList. It must pass history presence through setEmpty. The mapper's cases 192 and 193 have to come back in for the toolbar and the category button layouts. A test should walk the four category buttons to ChooseCategoryFragment, NarrowedDonationFragment, NarrowedPaymentFragment and AreaChooserFragment. After a search, it should check that the reset text shows and the info text does not. After tapping 削除, it should check the reverse and that the history list's adapter has zero items.